Password reset breaks when someone types their e-mail with capital letters. Accounts are stored with a lower-case e-mail, so a reset for "Name@Example.com" is not matched the way a lower-case one would be. The reset screen should treat the address case-insensitively. The account tests should cover that case. They should also cover an unknown address being refused and the registration terms text linking to the terms-and-conditions and privacy-policy pages.

Today ResetPasswordFragment takes the text from resetPasswordEditText exactly as typed and checks it against a simple regex. The regex accepts both upper and lower case, so a capitalised address passes validation. It is then sent for the reset as typed. Since the backend probably keeps e-mails lower-cased, that request does not find the account. The fix I prefer is to lower-case the input once, where it is read, before validation and sending. Adding case-insensitive matching on the server or trying both spellings would be more work for no gain. The regex is case-neutral, so validation is unaffected. Odd inputs like "no-email" still fail the pattern and give the enter_email message, as before.

In AccountJobsTest the reset test should type email.toUpperCase() for the real account and still expect reset_password_success with a return to LoginFragment. Before the Facebook case, it should enter a fresh "nobody…@test.local" address and wait for email_failure, so unknown addresses are shown as refused and not as success. Since I am in the registration test anyway, I also want to check that the reg_privacy text carries two URLSpans. The first should point to contact_terms_conditions_url and the second to contact_privacy_policy_url. Alongside this, the session-ending helper is moving into AppTestSupport so it can be reused. The stale-session check in ParseRequestHelper should compare its message without regard to case.